The group list screen shows the user's circles, and below them it should show a feed of recent group activity, such as new topics posted in those circles. Today nothing checks that this feed actually appears. A dynamic returned by the server, for example a topic titled "读书笔记" in the circle "读书会", should be rendered as its own row in the list, with the topic title visible once the user scrolls past the groups. Without a check, this part of the screen can break unnoticed.

The existing tests in GroupListFragmentTest stub the group server through ApiServerRule. They mostly respond to "apis/circle/myCircles" with TREE, open the fragment, and check the group rows in the ListView with id lv_group, for example that a click starts TopicListActivity with the right groupId. Nothing exercises the "apis/dynamic/dynamicList" endpoint or how its entries are rendered. The fragment probably loads that feed and appends it below the groups, so that is the behaviour I want to pin down.

I'm adding one test. It stubs both endpoints. The dynamic payload holds a single entry of type 1 with a topic (id 7, title "读书笔记", creator 3001 "小林") and a circle (id 11, "读书会"), inside a page 1 of pageCount 1 wrapper. Loading is asynchronous, so I poll with TestUtil.waitFor rather than asserting right away. The feed sits below the groups and a ListView only creates views for visible rows. On each poll I therefore call setSelection on the last position, as a user scrolling down would, and then scan the visible children for a GroupDynamicItemView. I look up the tv_note_title view inside it and require it to be shown and to read "读书笔记". Checking isShown guards against a row whose title view exists but is hidden.

I need imports for TextView and GroupDynamicItemView, and nothing else in the file changes. What the test pins down is the user-visible outcome: the dynamic becomes its own row of the expected view type, and its topic title is displayed. It does not fix exact positions, so different group counts in TREE will not break it.